In the feed and on a single item's full screen, Keaks and Battles do not offer the "do not see on my feed" option. Users cannot mute that author from there. They should get the option on both Keak and Battle items, wherever the item is shown.

Today ContentFragment builds a KeakItemView or a BattleItemView and calls bindContent on it. Nothing tells the view to show the masking option. The feed adapter has the same gap: it binds content, debug info and the last publisher, but never asks for the option. The item views probably already support an enableMaskUserOption switch, so the work is to call it in the right places. I call it right after bindContent in both the Keak and Battle branches of the fragment.

For the feed, the base view holder gets an open method with an empty default. Only the Battle and KeakExtract holders override it and forward the call to their item view. Any other holder type then silently does nothing, with no abstract stubs to write. I need to check that holders whose items cannot mute authors really should show nothing. A test should confirm the option appears after binding for both item types, in the fragment and in the adapter.